The music-app pick handler in the media widget uses meaningless local names, `str` and `str2`, for the chosen app's name and its "package//class" entry. This makes the click logic hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In `MusicAppPickListener`'s click handler, the item at position `i` in `apps` is stored in `str`. That value is used as a key into `labels`, and the result goes into `str2`. If it is non-null, it is split on "//", and the two parts become the package and class of a `ComponentName` on a MAIN/LAUNCHER intent. If it is null, nothing happens and the dialog stays open. The comment above already explains this format, but the variable names give no help.

I will rename `str` to `appName` and `str2` to `entry`. This is a purely local rename. The null check, the split, and the component construction stay the same. There is no behaviour to test beyond confirming the class still compiles and a pick still launches the same component. `ColorGridFragment`'s preset loop gets the same kind of tidy-up, with `i2` renamed to `presetIndex`.